In the class-routine fragment and other fragments and activities, view lookups still cast every findViewById result explicitly to its widget type. These casts are redundant noise, and lint flags them. The lookups should rely on the generic return type instead, with no change in behaviour.

In initializeViews, the ClassRoutineFragment casts each view.findViewById result to its widget type: TabLayout, ViewPager, RelativeLayout (twice) and TextView. The assignments then go into fields of those types. Newer support and platform libraries declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the field, and the explicit casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong layout id or wrong type would still surface as a ClassCastException at the same assignment, since the inferred cast is still inserted.

This relies on the project's compile SDK or support library already exposing the generic signature. I should confirm that before touching anything, because otherwise these assignments stop compiling. The same cleanup belongs in the other fragments and activities that do the same thing, such as Assets, DownloadedAssets, NewComplaint and Profile, so that the codebase stays consistent. No new test is needed. A successful build, plus existing screens still inflating correctly, pins it down.